Our Robolectric journey tests press buttons by calling performClick() directly on whatever view they find. That call fires the click listener even if a real user could never press the view: it may be hidden, disabled, or not clickable, and a missing view only shows up as a bare NullPointerException. A test can therefore pass while the screen is actually broken for users. Every test should press controls the way a person would, and fail with a clear message when the control is absent or cannot be pressed. This covers screens, dialogs, date pickers and list rows alike.

Across the journey tests, including the loan claim flow, the term loan apply flow, the loan home page, the loader's expired-package dialog and the due report screens, every view click ends in performClick(), usually on a findViewById(...) result. That goes straight to the view's OnClickListener. It does not ask whether the view is shown, enabled or clickable, or whether its parent is visible. So in LoanClaimTest, if tvClaimSubmit were disabled until a valid amount is typed, or tvTryAgain were still GONE in the retry dialog, the test would still reach the listener and report success. The assertions that follow check what the listener did, not whether a user could have set it off.

The fix I want is one shared way to press a view that first checks it the way a user's finger would and only then clicks. AppHost already holds the shared test helpers these classes call (launch, waitUntil, nextScreen, visibleTexts), so the natural place is a new AppHost.tap(View) that every test calls instead of performClick(). I considered checking visibility in each test before clicking, or wrapping performClick() in LoanTrip. But the pattern sits in several unrelated test classes, and LoanTrip is specific to loans. A per-test assertion would soon be left out of new tests. One helper keeps the rule in one place.

The helper has to handle the shapes the callers pass in. Some are plain views from an activity. Some come from a Dialog (ShadowDialog.getLatestDialog().findViewById), from a DialogFragment's requireView(), from DatePickerDialog.getButton(BUTTON_POSITIVE), or from a RecyclerView row (LoanTrip.row(...) and list.getChildAt(1)). For the checks, I plan to walk up the parent chain for visibility rather than read only the view's own flag, because a visible button inside a GONE container is still unreachable. A null argument should fail with a message saying the view was not found, not with an NPE deep in the call. Enabled and clickable need checking too. I should confirm that rows such as rlLoanClaimFullList and llAccountItem are really marked clickable, since a listener set in code usually makes them so, but a layout could differ.

The swap itself is mechanical: each performClick() call becomes the same view expression passed to AppHost.tap. The claim() helper, claimScreen(), TermLoanApplyTest's apply() and calculatorWithBanks(), and DueReportJobsTest's download() and pickDate() change inside the helper, so their callers get the new behaviour for free. Further test classes use the same idiom and should move at the same time, so that no raw performClick() is left as a way around the checks. Calls that are not view clicks, such as shadowOf(report).clickMenuItem, stay as they are.

I am deliberately not changing what the tests assert afterwards. The waitUntil checks on rlSuccessView, the server.last request checks, and the dialog isShowing checks remain, so any new failure points at the press itself and not at changed expectations. If a test starts failing after the swap, that is real information: the screen offered the control in a state a user could not press, and I will look at that screen rather than loosen the helper.

For the helper itself, a few focused tests are worth having. Tapping a visible, enabled view fires its listener once. Tapping a view that is GONE, or whose parent is GONE, fails with a message naming the problem and does not fire the listener. Tapping a disabled view fails the same way. Passing null fails with a "not found" message. Together these pin down that the journey tests can no longer pass by pressing controls no user could reach.